Three things go wrong on the device today. When a couple is registered with an empty register serial, the default is the count of couples plus one, so after a couple is deleted the next one can get a number another couple already has. In the work plan, a child's due row is labelled "EDD" although the date shown is her date of birth. And re-downloading a mother's data from the server wipes out an ANC visit saved on the device that has not been uploaded yet, losing it. Each should be fixed.

Today getTotalECCount counts the rows of ecs, and EC_reg adds one to that to fill an empty register serial. Once a couple is deleted, the count falls back while the highest number in use does not, so the next default can repeat a serial that is still taken. What I actually want is the number of couples ever stored. If ecs has an AUTOINCREMENT id, which I still need to confirm, sqlite_sequence keeps the highest id ever handed out, and that never goes down. So I read max(seq) for name "ecs" with longForQuery and wrap it in ifnull(..., 0), because before the first insert the table has no row there. I keep the String return type so EC_reg keeps working, and I only reword its comment.

For the child due list, the query aliases dob as edd, and LazyCursorAdapterDue then prints it under the EDD label. Instead of adding a flag, I return the column under its real name, dob, and the adapter looks for a dob column. When edd is missing it uses the dob label and value. A woman's rows and the empty fallback query still have edd, so nothing changes for them. The comment over DUE_CHILD_CONDITIONS needs to say that too.

The ANC loss comes from deleteANC(rch_id). It clears every visit of the mother before the server's visits are written back in, so a visit that only exists on the device and is still queued in pend_web_nic disappears. I could stop deleting local rows altogether, but then server visits would be stored twice. So I keep only the rows whose upload is still waiting: a pend_web_nic entry with url SetXmlMother_ANC_new, sent = 0, mobile_id equal to anc._id, and an msg1 that contains that row's ANC_Date. The date match matters because anc._id is probably shared by all of a mother's visits, so only the date in the queued XML tells which visit is still waiting. I put the condition in one shared fragment and also use it in deleteANCWITHMOBILEID, which already deletes only unsent rows in its own way.

Tests should check three things. After a re-download, the mother has her server visits plus the one still waiting. After a couple is deleted, the next couple still gets an ec_no different from the deleted one's. And a penta1 child row shows the DOB label and the date of birth.